The tab strip binder that links a ViewPager2 with a MagicIndicator does not line up with the APIs it is meant to use. Its listener overrides and calls use short, unclear names like b, e, f, g, a and c instead of the real callback and registration methods, and the indicator's line sizes are passed as whole numbers. The binder should build against the real ViewPager2 and MagicIndicator APIs while behaving as it does now. The indicator should follow both swipes and taps, the selected tab's title should be highlighted, and the page-selected hook should still run after the strip has moved.

Right now the binder builds a line indicator with a fixed color, mode 2, and a line height and width taken from DensityUtils.dp(4) and DensityUtils.dp(20). Each title view gets a click listener that calls setCurrentItem with smooth scroll. It also gets an OnPagerTitleChangeListener whose overrides are named b, e, f and g, and the comment says only b and f change the title. The pager is hooked up through viewPager2.g with an OnPageChangeCallback that overrides a, onPageScrolled and c, and it forwards each of these to magicIndicator under the same short names. Only onPageScrolled uses a real callback name. The other names do not match the interfaces, so these overrides probably never compile or never get called.

The fix is to map each short name to the real member, using its body and comment as the guide. b clears the title's selected state, so it becomes onDeselected. f sets it, so it becomes onSelected. The two no-op overrides that take a percent and a direction become onLeave and onEnter. On the pager side, g is registerOnPageChangeCallback, a is onPageScrollStateChanged and c is onPageSelected, on both the callback and magicIndicator. Since the line height and width setters take floats, the dp results need an explicit toFloat(). I am keeping the rest as it is: the listener objects, the color and mode values, and the order in which things run. Only the names and types change.

One detail needs care. Inside the override now called onPageSelected, the body still calls the class's nullable onPageSelected lambda with ?.invoke. In Kotlin that should resolve to the property and not the function, but I will confirm it. The indicator must still update before the lambda is invoked, because the comment promises that order.

Other callers are getting the same cleanup against AppSettings, so this binder is part of a wider move to real names. A test should check four things. Swiping moves the indicator. Selecting a tab toggles tvTitle.isSelected on the new and old titles. Tapping a title changes the pager page. The onPageSelected lambda gets the position only after magicIndicator has been told about it.